The class behind the account coroutines is called AccountRepository, but it holds in-memory maps and lists standing in for real account data. That name misleads readers into expecting a real backend. Rename it so its demo role is clear, with no change in behaviour.

Today DeleteAccountCoroutine stores its receiver in a field typed as AccountRepository and takes that type in its constructor. In invokeSuspend it copies the field to a local, calls requireProfile and reads profile.id.

Across the sibling coroutines, the same class exposes in-memory state:
- properties as a LinkedHashMap
- reviews as an ArrayList
- blockedPairs as a Map
- notificationTimes
- sessionState

Probably none of this is a real account repository, so the type name is the problem, not the logic.

I am only changing the type. The field, local and parameter names (repository, manager, accountRepository) stay as they are. That keeps the rename mechanical and leaves every call site's logic untouched. Renaming those identifiers too would widen the change for little gain.

The static helpers requireAdmin and ensureProfile move with the class, so their qualified calls have to follow. So do the declaration itself and every caller that builds these coroutines. I still need to search the whole project for any remaining reference.

A test should confirm that everything compiles. It should also confirm that delete-account still resolves the profile through requireProfile and acts on that profile's id.